Parsing a command line against a grammar with an optional bracketed group, such as the grid spec with -ipool and -numMessages, loses values supplied earlier in the group: numMessages reads as the default, not 100. Boolean lookups on value-less keys should also return the default instead of throwing.

In the loop over a node's children in recursiveValidation, when one child fails I restore contextKey and reset countOfArgsUsed to origCountArgsUsed. That value is the count from before the whole node started, not from before the failing child. Any arguments that earlier sibling children already consumed are therefore forgotten. In the grid spec, a later sibling inside the optional group probably fails (for example because -rate is absent). That rewind throws away -ipool and -numMessages, so getIntArg("numMessages", 1000) returns the default. The fix is to capture the count just before each child and rewind only to that point, so a failed child undoes only its own consumption. I keep restoring contextKey to origContextKey as it is now, since nothing points to that being wrong.

Separately, the boolean getter takes a string from keyedArgs and calls compareToIgnoreCase on it. When a key is present but its value is null, probably for a flag given without a value, that throws instead of falling through to def. Guarding both comparisons against null returns def in that case. A test should check that the grid spec, given "-d g -name G -local 15200 -ipool write -numMessages 100", yields 100 for numMessages.